The channel model's accessors have generic names (isFlagged, isNegative, isHidden, getValue, getDefaultValue) that hide what they mean for a Diamond box input. Readers must remember that "negative" means dual-kinematic or that "value" is the dual-kinematic channel, and that is easy to get wrong. Callers and tests should read in domain terms: fail-safe, dual-kinematic, dual-kinematic channel, override, fail-safe value.

Right now ChannelValue exposes isFlagged for fail-safe, isNegative for dual-kinematic, isHidden for override, getValue for the dual-kinematic channel and getDefaultValue for the fail-safe value. Every caller has to carry that mapping in its head. SettingsFragment even keeps a comment spelling it out, and in ModelSerializer the writer puts ch.getValue() into dualKineticChannel and getDefaultValue() into failSafeValue, which a reader can only check against that mapping. I want isFailSafe, isDualKinematic, isOverridden, getDualKinematicChannel and getFailSafeValue on the channel itself, so the intent is plain at each call site.

I'm renaming rather than adding wrappers beside the old names. Two names for one bit would keep the confusion alive. This is a pure rename: the XML attribute names written by ModelSerializer and the byte packing behind box.setFailSafe, setDualKinematic and setDualKinematicChannel stay as they are, and the expected "input 3" write still ORs 0x80, 0x40 and the channel number. Every use has to move together: ChannelAdapter, CurveGraphView, SettingsFragment, ModelSerializer, and probably the parser and other callers, which still need a look. The tests in DiamondBoxTest, EditPagesTest and BleLinkTest should assert through the new names. They should also check that fail-safe and the dual-kinematic channel survive reset() and a round trip through serialization.